In AddDreamActivity, the two anonymous APIHttpResponseHandler overrides of onFailure name their parameters e and method. The second value is not a method, so the names mislead anyone reading or changing the failure handling. Rename them to say what they hold, with no change in behaviour.

Both request callbacks in AddDreamActivity override onFailure(ResultError, int) with the parameter names e and method, and each passes them straight to super.onFailure. The first keeps a comment saying failure is left to the base handler and the screen stays open. The int is probably a status or result code rather than an HTTP method, and "e" reads like an exception even though it is a ResultError. I rename them to error and code in both places so the two handlers read the same. I would confirm the names against the onFailure declaration in APIHttpResponseHandler.

This is a rename of local parameters only. The signatures, types and super calls are unchanged, so no callers or other files need edits, and the comment still holds. Java does not bind parameter names across overrides, so there is no risk of breaking the override. A test would only need to confirm that failures still reach the base handler with the same arguments. Compiling the file is the real check.